Chat upload and download results are passed around on the event bus tagged with bare integers: 600 for an uploaded image, 601 for a failed send, 602 for audio, 604 for video, and 603 and 605 for finished audio and video downloads. The same numbers are typed out separately in the media upload code, the image uploader, the group save code, the downloader, and the activities and adapter that receive them. Nothing ties a sender to its receiver, so one mistyped code quietly drops an event. The codes should be defined once, under readable names, and every sender and receiver should use those shared definitions.

Right now the media uploader posts a ChatMessageSendEvent with a hard-coded type. A successful video upload posts 604 with the message, after attaching the video URL and a thumbnail from ThumbnailUtils. A successful audio upload posts 602, with the audio URL set only if it is not null. Every failure posts 601 with an empty ChatMessage. That covers a non-success JSON response (where the server message is logged) and any IOException or JSONException caught in the two async tasks that run uploadVideoFile and uploadAudioFile. ChatActivity and TakeEmojiActivity switch on getType() and compare against the same literals. The contract between poster and listener rests on both sides typing matching numbers, and nothing in the code says what a given number means.

The fix is to give each code a named compile-time constant in AppConfig, which already holds MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO and is used on both the posting and receiving sides. That puts these codes next to the related message-type values. The alternatives are a nested constants class on ChatMessageSendEvent or an enum. An enum would change the signature of getType() and the constructors of ChatMessageSendEvent and FileDownloadCompletedEvent, and every switch would need rewriting. Plain int constants keep the event classes as they are. Because the constants are compile-time values, they still work as case labels in the existing switch statements. The constant names are CHAT_MESSAGE_SEND_IMAGE, _ERROR, _AUDIO and _VIDEO, plus the two *_FILE_SUCCESSFULLY_DOWNLOADED names for 603 and 605.

This has to be done everywhere at once, or the literal and named versions will drift apart. In this file I replace the two success codes and the six error posts. The same replacement goes into UploadImage, SaveGroupToApi and DownloadMediaFileFromUrl on the posting side, and into ChatActivity, TakeEmojiActivity and ChatAdapter on the receiving side. Each constant must keep its exact current value. Comments in UploadImage, ChatActivity and SaveGroupToApi still quote the raw numbers, so the values matter for anyone reading those too. SaveGroupToApi also reports its own failures with the send-error code, even though it isn't a media send. I keep that shared meaning rather than splitting it out. After the change, a search of the project for any remaining bare 60x literals is still worth doing.

Behaviour should not change at all. A test or manual check should confirm four things. A video upload still reaches ChatActivity's video case, and TakeEmojiActivity's. An audio upload still reaches the audio case. A forced IOException in either upload task still reaches the error handler. Download completion still triggers audio and video playback in ChatAdapter. A small assertion on the constant values would catch any accidental renumbering.